In the Q&A question screen, the conversation list shows each message with the sender's avatar, but tapping an avatar does nothing and long-pressing a message does nothing. This holds for both the answer-side and the asker-side message layouts. Users expect tapping an avatar to open that person's profile and long-pressing a message to offer actions on that specific message. Without this the dialog feels broken and there is no way to reach the participants or act on what they wrote.

In the `DialogAdapter` inside `QuestionFragment`, `getView` inflates one of two layouts depending on who wrote the entry. The non-asked branch is first and `layout_qa_dialog_asked` is in the else branch. Both then attach anonymous listeners to `avatarImageView` and `contentTextView`. Those listeners are empty. `onClick` has no body, and `onLongClick` just returns false, so the long press is never consumed. The wiring exists, but the behaviour behind it was never written.

I want real listener classes instead of filling in more anonymous blocks inline. `getView` is already long, and the same avatar behaviour applies in both branches. For the first branch the avatar gets a `DialogProfileClickListener` built from `QuestionFragment.this`, so it can reach the activity and start the profile view. The long-click listeners need the adapter and the `position`, so they act on the right `dialogList` entry. The avatar listener in the asked branch is built from the adapter rather than the fragment. That difference is worth keeping in mind.

The other three listener class names, of the form `QAQuestionActivity$QuestionFragment$DialogAdapter$N`, are unclear. I still need to check that each exists with a matching constructor. I am also adding a `fragment` field on the adapter, which those classes can probably use through the adapter reference. Since `getView` inflates a fresh view each time, capturing `position` per call is correct. A test should check that tapping either kind of avatar triggers the profile action, and that a long press is consumed and targets the entry at that position in both layouts.